The click handlers in ProfileActivity each look up the logged-in user into a local variable with a meaningless numbered name: user1, user12, user16, user110, user14, user18. The numbers carry no information and make the handlers look as if they deal with different users. This covers the price reminder, security center, subscribe, sugar and message entries. We want these locals to have a descriptive, consistent name, so the email-login checks read the same everywhere and are easier to review. Nothing the user sees should change; only the code gets easier to read.

Each of these listeners in ProfileActivity does the same thing. It calls User.getLoginUser(), holds the result in a local, checks that it is non-null and isLoginByEmail(), and then either opens a screen or falls back to login. Two of them, tvToVerify and layoutSugar, also read userSugar from that user. The locals carry numeric suffixes that differ per handler. That suggests they matter, but each one is just "the currently logged-in user" for that click. So the fix is a readability rename and nothing else.

I'll name every one of them loginUser. SubscribeAdapter's checkbox listener already uses that name for the same lookup, so the naming matches across files. Each variable lives inside its own lambda or anonymous class body. That means reusing one name in several handlers causes no clash. One thing I still need to check is that ProfileActivity has no field or effectively-final outer local named loginUser that the lambdas capture. Lambdas can't redeclare an enclosing local, and a field would be quietly shadowed. The llMessage handler is an anonymous OnClickListenerWithCheck, not a lambda. Shadowing a field there would compile, so it's worth a quick look.

I could pull the repeated null-and-email check into a helper and stop repeating the local altogether. That would change the structure and blur what is meant as a pure rename, so I'll hold off on it. The behaviour must stay exactly the same. That means the same conditions, the same branches (startActivityForResult with 4386 for subscribe, the early return when userSugar is null), and the same order of the Umeng calls and addSugar() before the lookup. Only the identifier changes. The companion cleanups in RegisterActivity and SubscribeAdapter follow the same idea: ss1 and ss2 become pwdHint and inviteCodeHint, and holder1 and holder2 become beanHolder and subHolder. They change no logic either.

No new tests are needed, because the behaviour doesn't change. What I need is for the project to compile, and I'd skim each handler to confirm every use of the old name inside it was replaced. If any existing UI or instrumentation test opens these profile entries while logged in and logged out, it should still pass unchanged. That would confirm that the login gate still sends users either to the target screen or to LoginActivity.